A service URL that carries an auth method prefix, such as "bind@ldap://…", should be accepted when verifying a service, so that it answers like a plain URL does. Today the prefix is matched against enum names case-sensitively, so "bind" is rejected and such URLs cannot be used.

In ConnectionDetails, the auth method taken from the URL prefix is lowercased and then resolved with Auth.valueOf. That call is case-sensitive and matches only the exact constant name, so a lowercase id such as "bind" throws IllegalArgumentException. I will first compare the prefix against each Auth's getAuthId. If nothing matches, I fall back to valueOf on the uppercased value, so a constant's name still works in any case. I am not dropping valueOf, because existing URLs may rely on constant names. In the parse loop, validateData currently compares the raw auth and scheme before lowercasing. I will lowercase them first, so failover entries that differ only in case are not treated as a mismatch. An unsupported scheme currently makes the parse return false. Throwing instead makes it go through the same failure path as other parse errors.

For the test, in the directory login flow I will run "service verify" with the bind@ldap:// form against the local slapd, using alice's credentials. It should report "The service answered." before the existing login assertions run.